The hour-rounding constant in the ValidPwdFragment classes is named MINUTE_FORMAT, but it holds one hour in milliseconds (3,600,000), and it is used to floor times to the whole hour. The name suggests a minute or a format pattern, which misleads readers and has already forced a "despite the name" comment in one copy. Give it a name that says what it holds, consistently across every ValidPwdFragment variant.

MINUTE_FORMAT is a public static int set to 60 * 60 * 1000. Where isWifiConnected is false, the code divides by it and then multiplies by it to floor epoch milliseconds to the hour. In this file that happens to allEffectiveTime before mStartTime is set, and to System.currentTimeMillis() before todayDate and currentTime are formatted. The value is right; only the name is wrong. It reads like a minute, or like a date-pattern string next to the real format constants. I rename it ONE_HOUR and leave the value and the truncation arithmetic exactly as they are, so behaviour does not change. That includes the existing caveat that flooring lands on a whole local hour only in zones with whole-hour offsets.

The same constant is declared separately in the other ValidPwdFragment classes, so I rename each one and its uses together. In the copy whose comment begins "Despite the name", I drop that phrase. Because the field is public, I still need to search the whole project for outside references to MINUTE_FORMAT so nothing is left broken. A test only needs to pin down that a time such as 10:37:15 still floors to 10:00:00 when not in typed-password mode.